The wealth-edition screen builds its lazily created edition adapter and its bottom-sheet callback from a helper class named `EditionTask`, a name that does not say what the helper is. These fragment callbacks should use a name that describes their job, so the code is easier to read and maintain. Behaviour must stay the same.

In `WealthEditionFragment`, two places create `EditionTask(this, n)` with an integer selector. Slot 1 is cast to a `() -> EditionPresenter` and passed to `lazy`, so the adapter is created once, on first access. Slot 0 goes into `WealthEditionItem` when `showBottomSheet` runs for users who cannot access the "ETWEED" feature. The class is a small action tied to a fragment and picked by an index. Its current name hides that and reads like background work. I am renaming it to `DeferredFragmentAction` with the same `(fragment, index)` constructor. That keeps the change mechanical, and I don't have to split it into two separate lambdas and touch the dispatch logic.

This matches the other naming clean-ups in the project, such as `setToolbarTitle`, `popBackStack`, and show/hide on the action bar. The class declaration itself has to be renamed, and so does every other caller in the project, which I still need to search for. The unchecked cast and the indices 0 and 1 stay as they are. A test should confirm that the adapter is still built only once and that the bottom sheet still calls its action 0.